In the day detail panel, deleting selected track points does nothing. The day's data is reloaded, but the points are still in storage, so they come straight back. Deleting should remove the points for good, keep them from being recorded again, and refresh the view.

Today the delete action in `DetailDataPanel` checks that year, month and day are selected. It then launches a coroutine that only reloads `dataPoints` from `TrackDataProvider.getDayTrackData` and refreshes `days` from `RealmModelManager.getAllDaysInYear`. Nothing touches `toDelete`, so the reload returns the same points and the user sees no change. I will take the `dataTime` of each point in `toDelete` and use those times as the keys. First I register them with `LocationDataRecorder.addIgnoredLocations`, so the recorder probably won't write those points back. Then I call `RealmModelManager.deleteDataPoints`, which takes an `ArrayList`.

Both calls go before the reload, so the reload sees the state after the deletion. I still need to check whether either call suspends or writes asynchronously, and whether the day list updates when a day ends up empty. A test should delete points, reopen the day, and confirm they stay gone from the panel and from Realm.